Three problems in the response parser. First, a successful pay reply that carries a single Ref entry is treated as a failure: the success flag and header ids never get set, even though the bank reported SUCCESS. Replies with several Ref entries work, and a one-Ref reply should read the same way. Second, the "onus" value on linked bank accounts ends up in the account's default flag, so screens show the wrong default account and lose the on-us information. Third, a transaction reply whose Resp has no msg or no errCode loses its header ids. Each should be read correctly.

In the pay sync parsing, `Resp.Ref` is read with `getJSONArray`. `XML.toJSONObject` turns repeated Ref elements into an array but a lone Ref into an object. In that case `getJSONArray` throws, and the existing comment says the catch then returns before the success flag and header ids are set. So a perfectly normal one-payee SUCCESS reply is reported as not successful. The fix is to read `Ref` with a plain `get` and check its type. An array is used as it is, and an object is wrapped in a new single-element `JSONArray`, so the code after it sees the same shape either way. I prefer this to wrapping the read in its own try/catch, because that would just swallow the one-Ref case and leave `refArray` null. The lookup that follows only searches the first Ref for Creds, so wrapping keeps that behaviour for the single-Ref reply.

There are edge cases on Ref. If Ref is absent, `refArray` stays null, as it does now. An empty `<Ref/>` probably converts to an empty string rather than an object, so neither type branch matches and `refArray` stays null instead of throwing. The Creds handling that follows already guards against empty elements, and I'm leaving it alone.

In the account-linking parsing there are two loops over key/value items, one indexed by `j` and one by `i`. Both route the "onus" key into `setIsDefault`, which overwrites whatever the default flag holds and drops the onus value. Both places should call an onus setter instead. I still need to check that the account detail model has a matching onus field and setter and that its type accepts the string value. Nothing else here should touch the default flag.

In the transaction reply that carries denominations, errCode is pulled through `getMessageAndErrorCode` on `ResDetails.Resp`. The existing comment says msg and errCode must both be present or the header ids are skipped, so a SUCCESS Resp without them loses orgId and msgId. Only errCode is actually used here. Reading it directly with `optString("errCode")` gives an empty string when it's missing. The existing `TextUtils.isEmpty` check then simply skips setting it, and the header map is read regardless. errCode is still copied on successful results when present, as the comment says.

The test should feed `parsePaySyncResponse` a RespPay with a SUCCESS Resp containing exactly one Ref, with a Head and a Txn with id T7. It should assert that `isSuccess()` is true and that `getMsgId()` returns T7. That pins down both the success flag and the id that used to be skipped. Tests for the onus mapping and for a Resp without msg or errCode would also be worth adding alongside it.